Place locations in the pickup/destination flow go by more than one domain type name: some code uses `LocationResult2`, other code uses `PlaceLocation`. Callers have to know which one they are dealing with. There should be a single, plainly named type for a place's location result, used everywhere, including the place-details lookup.

Right now `GetPlaceDetailsUseCase` returns `Flow<DataState<LocationResult2>>`. It delegates to `placesRepository.fetchPlaceDetails` with `Locale.getDefault().language`. The `PlacesRepository` interface declares `getPlaceDetails` with the same `LocationResult2` type, while `PlaceMapper` and `LocationMapper` work with `PlaceLocation` and its `Valid`, `Invalid` and `fromCoordinates`. The types overlap in meaning. I want one name, `LocationResult`, in every signature and import. Adding converters between the two types would keep the duplication and add mapping code, so I prefer the rename.

The use case's behaviour must not change. It should still read the language from the default locale on each call and pass the repository's flow through as is. It also calls `fetchPlaceDetails` while the interface declares `getPlaceDetails`, which still needs a look. Other places that change with it are `PlaceMapper2`'s fallback to `Invalid`, the `PredictionState` default in `PickupDestinationScreenState`, the repository implementation and any tests. Tests should check that the use case forwards the repository's emissions with the current locale language, and that a missing location maps to `LocationResult.Invalid`.